A TimeModifier does not notify its changed-listeners when its time value is edited. This happens both for a freshly constructed modifier and for one read back from serialization. Editing the time should notify those listeners in both cases so that anything watching the modifier stays in sync.

The constructor only sets the type name. readResolve only calls super.readResolve() and rebuilds the transient scratch vectors tVec and tPos. Neither one hooks the modifier up as a listener on its own time object, even though TimeModifier implements TimeChangedListener. So changing m.getTime() directly probably never reaches ModifierChangedListeners. After deserialization the time's listener list is transient, so any hookup made earlier is gone anyway. setTime(time) is presumably what registers this modifier on the time object. Calling it with the existing field, in both the constructor and readResolve, reuses that path and avoids a second copy of the wiring. I'd still check that setTime doesn't add a duplicate listener when it is handed the same instance.

The test should take a deep copy of a working modifier through ObjectCloner and attach one shared listener to both the original and the copy. It should then set each one's time to 5 seconds and check that exactly two notifications arrive, one per modifier.